Several comment and course screens fire their events through an event-bus class and methods with unclear names (c_2, f(), t()), which makes them hard to read and maintain. Posting the comment count should read as ordinary EventBus usage and work exactly as before.

In CourseCommentFragment, once a comment page loads, the code builds a BusAction with the action "video_commentnum" and the total count. It then posts it with c_2.f().t(busAction). Other classes follow the same pattern. UnitStaffActivity and TrainDetailActivity also use f().o, f().v and f().A around registration. Nobody can tell from these names what the calls do. I read them as the default instance, a sticky post, isRegistered, register and unregister, and I want the code to say that directly.

In this file I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky(busAction). I could use a plain post, but t probably is the sticky post. Keeping it sticky matters, because whatever shows the comment total may register after the fragment posts. The same replacement has to go into QualityCommentFragment, the reply adapters, QualityBriefFragment and the activities, along with their register and unregister guards. A test should pin down that a subscriber registered after the post still receives "video_commentnum" with the right total.